When the user presses clear in the vehicle length/type picker while editing a delivery, the ticks and the car text are wiped, but the picker still acts as if earlier choices were made. Clearing should leave the picker fully fresh, so the user can pick lengths and types again from zero.

The btn_clear case in DeliverEditActivity calls clearCheck on check1 and check2, empties deliverCar, and repaints the length rows the RecyclerView hands back holders for. It never touches mCarLengthCount or mCarTypeCount. Those fields probably track how many lengths and types are ticked, and probably gate the selection limits or the confirm checks. Left stale after a clear, they could block new picks or let confirm pass with nothing ticked. The fix is to set both counts to 0 right next to clearCheck, so the flags and the counts are reset together. Recounting from the cleared lists when confirm is pressed would also work, but it would move the count logic away from where it is kept today.

DeliverReloadActivity and MyCarActivity have the same clear branch and need the same reset, and I'll update each comment to mention the counts. A test should tick a length and a type, press clear, then pick again. New picks should be accepted up to the usual limit, and confirm with nothing ticked should still be refused.